The library-version example and its tests are written against opaque container types such as `d0`, `c_2`, `c.c.d.k.g` and `c.c.d.k.e`. Every factory call needs a raw cast, and nobody can tell from reading the example how a container is put together. The library-version factories and `DataCollectionSettings` should work with the standard Firebase components API instead. The example should build a real container and pass it through, with typed results and no casts, so that it serves as usable documentation.

Right now the example builds a `d0` directly from a Context and some `LibraryVersionValue`s. It calls `LibraryVersionRegistrar.INSTANCE.a(container)` and `VersionFromContext.a(container)`, which return `Object`, so both results need a cast. `DataCollectionSettings` takes a `c_2` and keeps it in a field called `options`. The factories cast the container to `d0` internally so they can call `a(Context.class)` and `c(LibraryInfo.class)`. The cause of the clumsiness is that the factory interface is untyped and the container is a concrete class rather than an interface.

I'm moving the factories to `ComponentFactory<T>` with `create(ComponentContainer)`. `VersionFromContext` produces `LibraryInfo` and the registrar produces `LibraryVersionProvider`, so callers get typed results. Inside, they use `container.get` and `container.setOf` instead of downcasting. `DataCollectionSettings` takes a `Publisher`, and I'm renaming its field to `publisher`. In the example I build a `ComponentRuntime` with `Runnable::run`, an empty registrar list, `Component.of(context, Context.class)` and one `Component.intoSet(..., LibraryInfo.class)` per version. For the publisher I use `container.get(Publisher.class)` rather than writing a throwaway lambda. That should work because the runtime probably registers its own event bus as a `Publisher`, though I still need to check that. Tests can simply use a no-op `Publisher` lambda.

One edge case is an empty runtime, which has no Context and no `LibraryInfo` entries. The registrar test uses one, so `setOf` on it must return an empty set rather than throwing. The tests should pin down that the provider text lists container versions first and then registered ones, for example "core/1.0 app/com.norlanix". They should check that every provider shares `LibraryRegistry.INSTANCE`, and that the data-collection precedence of stored value, then manifest flag, then true is unchanged.